The base screen method that switches to another screen is called `handleKey`, yet all it does is ask the screen manager for a screen by id. The name misleads anyone reading the screen code, so it should say what it does everywhere it is used.

In the base screen class, `handleKey(int key)` just forwards its argument to `GameWorld.screen.requestScreen(key)`. Every caller passes a screen id: a slot popped from the game's stack, or fixed ids like 10 for the message screen and 11 for the loading screen. Nothing treats the value as a key code, so the name and the parameter name are wrong. Renaming it to `requestScreen(int screenId)` matches the manager call it wraps and makes lines like `requestScreen(11)` easy to read. I'm not adding a deprecated alias that delegates to the new name, because then there would still be two names for one action.

The rename is purely a change of name. Each call site in the version, title, message, list-menu, slot, loading, main-menu and map screens keeps its argument, its order relative to `closing`, `skipNextShow` and `setPhase`, and its `-1` guard. Comments that name the method also need updating. In this file that is the onEvent doc comment; in the loading screen it is the note on `frameCounter`. Before finishing I should search the project for any remaining `handleKey` references, including subclasses that might override it. An override left under the old name would silently stop being called. There is nothing new to test. A compile should pass, and a quick run should show that popping a slot and the loading-screen handoff still switch screens.